The model classes that call the server all follow the same pattern. They send an encrypted request, read the "encryptedMessage" field from the reply, and decrypt it. The local names along that path are misleading. In PassingInfoModel and several sibling models, the server's reply sits in a variable called request1, and the extracted field is called encryptedMessage2. In others the reply is called jsonObject1. A reader has to work out that these hold the reply, not the outgoing request. The names should say what the values are, and they should be the same across every model, so the shared flow is easy to follow.

In each method of PassingInfoModel, I build a request map, wrap it in message2send, and pass it to cm.comunicateRequestJSONObject with a service name ("GetStopTimes" twice, "GetEstimatedTrip" once). The returned JSONObject is stored in request1. That name suggests the outgoing request, but the value is the server's reply. Next, getString("encryptedMessage") goes into encryptedMessage2. The trailing 2 seems to exist only to avoid a clash with some other name, which is unclear. The value is then passed to Security.decrypt. The same shape repeats in ProviderModel, PathModel, ProvidersLogosModel and PlaceModel. VehicleModel and TripModel use jsonObject1 for the reply and already reuse a response variable for the extracted string.

I am renaming rather than pulling the repeated send/extract/decrypt sequence into a helper. The repetition is real, but a helper would change exception flow and call structure in every model. I want a change with zero behavioural risk. I will call the reply resultJson everywhere, and the extracted string encryptedResult where a separate local exists. In VehicleModel and TripModel I only replace jsonObject1 with resultJson and leave response as it is. I keep request, message2send, unencryptedMessage and the service names unchanged. The existing comments stay accurate: getString still throws JSONException when the field is missing, and the decrypted text is still parsed the same way.

The edge cases are shadowing and leftover references. resultJson and encryptedResult must not collide with another local or field in the same method, and no use of the old names may remain. The compiler will catch a stale reference. Because behaviour does not change, no new test is needed. The existing tests for these models, if there are any, should pass unchanged. A grep for request1, encryptedMessage2 and jsonObject1 across the model package should come back empty.